After someone resets a forgotten password and lands on the login page, pressing back takes them to the new-password page they just finished. That page should be gone once the reset succeeds, so back never returns to a completed reset.

When the reset request succeeds, SettingPasswordActivity sets the response code to 1, runs handleResult, and opens the login page through openLoginCodeOrAccountActivity. It never finishes itself, and the comment there even says the page stays in the back stack under the login page. The fix is to call finish() right after opening the login page. I prefer that to clearing the task from inside openLoginCodeOrAccountActivity, because that helper is probably shared with other callers whose back stacks should stay as they are.

While I am in handleResult, the success branch sets AppState.isLoggedIn to true twice. Its comment says the in-memory state is cleared, so both writes should be false, and the second one was probably meant for the separate loggedIn flag. The test then walks the whole flow. It enters the phone number, sends the code, reads the code from the fake server's state, types the new password twice and submits. It asserts the current page is exactly LoginCodeOrAccountActivity. After back, it checks only that the current page is not a SettingPasswordActivity, because what lies beneath may vary.